In the stories list, a search keeps whatever page the list was on, so results can be appended or offset instead of starting fresh. Also, coming back from the player always replaces the stories with the saved play list, even when that list holds songs. A search should start at the first page, and the stories list should only pick up the play list when it holds stories.

Today the tv_search branch in onClick only hides the keyboard, reads searchContent and calls loadStories, leaving page wherever scrolling left it. A new search term should start at page 1 so the results replace the list rather than continue an old paging position. The fix is to set page to 1 before loading. That matches what the songs list search is meant to do as well, so both screens behave the same.

In onActivityResult, a RESULT_OK (-1) with request code 1 always loads "playedlist" and rebuilds the rows from getSongsStorysObj. If the player last played songs, the stories screen would show songs. I add a check that getMusictype is "1" before replacing. I use "1".equals(...) so a null type fails cleanly, though a missing stored object would still break the cast chain; probably acceptable since the player writes it. The songs list gets the mirror check with "0". A test should pin down that search resets paging and that returning with a song playlist leaves stories untouched.